When building an EDI party name of the UTF8String kind from raw bytes, the text comes out correctly only if the JVM's default charset is UTF-8. On other platforms, non-ASCII characters are garbled. The bytes should always be read as UTF-8, whatever the host's locale.

In the EDIPARTYNAME_UTF8STRING case of the switch in GeneralNamesExt, the code builds a DERUTF8String from new String(value). That constructor decodes with the platform default charset. The existing comment admits that non-ASCII bytes keep their meaning only when that charset happens to be UTF-8. On a machine whose default is, say, GBK or a Latin code page, the same input gives a different Java string, so the encoded name changes from host to host. The fix is to decode explicitly with StandardCharsets.UTF_8, which needs a new java.nio.charset import. I also need to reword the comment so it states what the code now does.

The case label says the type is UTF8String, so UTF-8 is the only sensible input encoding. I prefer the StandardCharsets constant to the charset-name overload, because the name version forces handling of UnsupportedEncodingException. The sibling cases such as DERUniversalString and DERBMPString take the bytes directly and are left untouched. One edge case remains: bytes that are not valid UTF-8 get replacement characters instead of raising an error. A test should feed the bytes of a non-ASCII string, for example Chinese characters, and check that the encoded value round-trips. It should do this with the default charset set to something other than UTF-8.